The dp-to-pixel helper goes by different names in different parts of the app (dipToPx in some places, dipToPixel in others), so every caller has to remember which one applies. I want a single name, dpToPx, used everywhere. Separately, code in the same package needs to scroll a ScrollPanel horizontally by an offset. That scroll must never move past either end of the content, and the scroll indicators must stay correct afterwards.

ScrollPanel converts its AvgWidth attribute with ViewUtil.dipToPx, while other classes, such as the composing text view, call dipToPixel. I am standardising on dpToPx. The rename reaches every call site, including the panel layout task, and any caller I miss breaks the build, so I still need to search the project for leftover dip names. The converted value has to stay the same at every site.

The panel already tracks maxScrollX and has updateIndicators, but nothing outside can scroll it by an offset without risking going past the content. I am adding a package-private final smoothScrollBy(int dx, int dy). It clamps getScrollX() + dx to the range 0 to maxScrollX, calls scrollTo with y fixed at 0, and then refreshes the indicators. Callers get one method that respects the bounds, instead of each one clamping on its own. Despite the name, the scroll is immediate and dy is ignored, because the panel is horizontal only. I am also declaring an OnScrollListener interface, with no methods yet. Tests should check that a large negative dx stops at 0, that a dx past the end stops at maxScrollX, and that the indicators change after a scroll.